On the consultation fee screen, a doctor can enter an absurdly long reception time, such as a ten-digit number of hours, when editing the consultation service. This should be refused with the toast "接诊时间不能超过48小时", and no setting should reach the server. Nothing pins this behaviour down today, so it could quietly break. We want coverage that enforces the refusal and proves nothing gets saved.

The test class already covers the consultation fee settings. A nearby test checks a saved "period" of 24 through the stored settings, so the happy path is pinned, but rejection of an oversized reception time is not. A ten-digit entry is the interesting edge. Besides being over 48, it probably does not fit in an int, so a naive parse could throw or wrap around instead of showing the toast. The value "9999999999" exercises both the limit and the parsing. I will not assume which branch the dialog takes internally. I will assert only what the user sees and what the server holds.

The test signs in a doctor and launches MyConsultationFeeActivity. It waits until the view model's answer-service data has loaded, then taps the graphic update button in the consult service row to open ConsultationServiceDialog. It enters a valid fee of 30 so that only the reception time is wrong, and confirms. It then checks that the latest toast is exactly "接诊时间不能超过48小时" and that the server store's MineData settings for the doctor are empty. The empty-settings check matters because a toast alone would not catch a request sent anyway. No production code changes for this; it only pins existing behaviour, which I still need to confirm holds when the test runs.